Editing attribute properties in AttributeDefXML is unreliable. When a child row has fewer values than the master column names, or a null value, the update fails with an exception. A new property is sometimes not added, for example when the list starts empty. Content whose only difference is extra trailing lines is wrongly reported as unchanged. All three cases should be handled correctly.

In the property-update loop I read sChildColumnValues[i] for every index of sMasterColumnValue. A shorter or null-holding child array throws before anything is saved. I treat a missing or null value as an empty string, so the name still goes through the normal path. The existence flag bPropNotAvailable starts false and only changes inside the loop over propList. If that list is empty, the loop never runs, and the property is probably never added. So I start the flag as true whenever propName is non-empty, and clear it in the branch that finds the name and sets its value. I still need to check that the else-if branch for non-matching names doesn't set the flag back wrongly.

In the comparison method the loop stops as soon as one side runs out. If sTagValueLine is still non-null, or sColumanValueBR has another line, the two inputs differ in length, and I mark isContentSame false. Tests should cover a short child array, a null value, adding to an empty list, and inputs where one is a prefix of the other.